The game-flow tests miss some behaviour. A win never checks that the game asks the player to rate it once the Dashboard has been opened enough times. Leaving the result screen is only tested through the confirm path, never by backing out of the exit dialog. The dealt-pair check can also pass by chance when the random deal forms a second pair. We want these covered reliably, since nearby tests that covered some of them are being dropped.

In theWinnerTakesThePotAndWinsAreSaved I seed only GAME_WON and complevel_progress, then check the pot, the win count and the comp level. Nothing checks that a win raises GameManager's showRate flag. I will also seed rate_cnt at 2, which per the intent means two Dashboard openings, and assert the flag after winRound. GameManager is a singleton, so the flag can be left over from an earlier test. I reset showRate to false before the round so the assertion proves this win set it. The exact threshold lives in the game code. I am probably right that 2 is enough, but that needs a look.

The Winner exit test clicks exit and confirms straight away. I will first click exit and press btn_can on the latest dialog, then assert that winner is not finishing. Only then will I do the exit and btn_ok sequence already there. This puts the cancel path back in the full game flow, which matters because the stand-alone exit test in WinnerTest is going away.

The pair test adds a colour whenever a _change card has a matching _p4 in selfCards. A second pair formed by chance in the rest of the deal adds an extra colour. That could cover for a colour the dealt pair should have brought, so the final "[b, g, r, y]" check proves less than it claims. I will gather the matches per deal into a sorted set and assert it is not empty, since every deal must hold its pair. I will count the colour only when the set holds exactly one. Deals with two pairs then add nothing, so the loop probably needs enough rounds to still reach all four colours.